Two problems on the Driving Schools screen. Each search typed into the city picker appears to leave Volley network threads running after the server answers, so typing several searches keeps piling up background threads. Separately, when a city already shows a full first page of schools and the next page comes back empty, the list should stay on screen, the loading row should go away, and scrolling further should not ask the server again. Today that case is not covered, and the list may be lost or paging may keep firing. Both should behave cleanly and be pinned by tests.

The city picker test already types "xyz" and then "nag" and checks that exactly two more CITIES requests reach the server and that the right names show up. It says nothing about what each search leaves behind. I think each search in the picker probably builds its own Volley request queue and never stops it, so every keystroke-driven search leaves NetworkDispatcher threads alive. That doesn't break anything visible, which is why the current assertions pass, but it leaks threads for as long as the picker is used.

The fix belongs in the production search code: a queue created for one search should be stopped once its reply, success or error, comes back. A shared app-wide queue would also work, but the code currently seems to create a queue per search, and stopping it after the answer is the smaller change that keeps each search separate. To test this I count live threads that are NetworkDispatcher instances before typing and require the count to fall back to that baseline afterwards. Stopping happens off the main looper, so I poll, up to 80 times at 25 ms, before asserting that the count is no higher than where it started. I use "no higher" rather than exact equality because other queues may shut down in the meantime. Keeping the existing request-count and text assertions makes sure stopping the queue doesn't drop a result.

For paging, the edge case is a page that comes back empty right after a full page. I set this up without new server data. I copy AHMEDABAD's cached first page into PUNE's cache slot and stamp the fetch time as now, so PUNE opens from cache with 15 schools and the adapter reports 17 items. Since the first page was full, scrolling to the bottom should ask for one more page, and the server has nothing for PUNE.

After that reply the test needs to pin down three things. There is exactly one extra DRIVING_SCHOOLS request. The adapter is back to 17 items, meaning the loading row has been removed and the existing rows are kept. The RecyclerView is still VISIBLE and not swapped for an empty panel. The production handler probably treats an empty page like "no results" today, so it should tell apart an empty first page from an empty later page, and mark paging as finished in the second case.

Scrolling to the bottom again and settling must not add another request. That proves the end of paging sticks instead of the scroll listener retrying the empty page each time it reaches the end.